Creating an erasure-coded volume on an EC tier fails. An EC tier is created first. Then a volume with tier offload enabled, 2 EC data columns and 1 parity column, is created against it. The create is rejected with "mounted volume without a mount path". The cluster makes a companion EC store volume for such a volume, and that store is mounted but has no path of its own. The create should succeed. The EC store should exist with the same EC layout and should answer a container-group listing. Removing the volume and then the tier should still work.

The volume-create validation in VolumeCreateManager ends with a check: if the properties say the volume is mounted but carry no mount directory, it returns the string "mounted volume without a mount path" and the create is refused. Only after this check does it return null for a valid request. That check is reasonable for an ordinary user volume. It does not fit the EC store, though. When an erasure-coded, tier-offloaded volume is created, the CLDB builds a companion store named "mapr.internal.ec.<volume name>.<volume id>" next to it. That store is mounted but is not attached anywhere in the namespace, so it has no mount dir. I think the store's creation goes through the same validation. If so, it trips that check and the whole user-level create fails.

I see three fixes. I could give the store a made-up mount path, but that would put an internal volume in the namespace where users could see and touch it. I could mark the store as not mounted, but it probably needs to be mounted to hold its container groups, and I'd rather not change how the store is built. I could exempt internal volumes by name, but that spreads a naming convention into validation. The simplest fix is to drop the mounted-without-path rule from this validation. "Mounted" and "has a path" are then treated as separate properties.

Removing the rule also affects user requests that set mounted with no mount dir, because those now pass this validation. Before relying on that, I need to check how the later mount handling treats such a volume, and whether another layer still rejects it for external callers. The other feature-defaulting steps in this validation, like disabling fs-audit operations when none are given, stay as they are.

The test belongs with the existing tier jobs tests. It enables "mfs.feature.storage.tiering.support" and creates an EC_TIER named "jobs.ectier" with its meta volume. It looks the tier up to get its id, then creates "jobs.ecvol" with offload enabled, 2 data columns, 1 parity column, and that tier id. It asserts status 0, using the error message as the assertion text so any future rejection shows up clearly.

Next the test looks up the store by name, using the new volume's id. It asserts the store exists and reports 2 EC data columns. It then asks VolumeCGListProc for the store's volume id and expects status 0, which shows the store really holds container groups. Cleanup removes the volume and then the tier, and both must succeed. I'll also print the create status and the store's lookup status after removal. That gives me diagnostic output while I find out whether the store is cleaned up along with its volume, which I'm not yet ready to assert.